The dialog fragment base class has several redundant aliases: a `navigationDelegate()` getter next to the property, `dialogLifecycleOwner()` and `safeLifecycleOwner()` next to `lifecycleOwner()`, and `showDialogFragment` next to `showDialog`. Callers reach the same behaviour through different names, which is confusing. Each operation should have one name.

In `AppDialogFragment`, every alias is a one-line forward. `navigationDelegate()` returns the `navigationDelegate` property. `dialogLifecycleOwner()` and `safeLifecycleOwner()` both call `lifecycleOwner()`, which gives the view's lifecycle owner when a view exists and the fragment's owner otherwise. `showDialogFragment` calls `showDialog`. None of them adds behaviour, so dropping them changes no semantics, only spelling. I keep the canonical forms: the property, `lifecycleOwner()`, `showDialog` and `close()`. I am not adding deprecation shims, because shims would keep the duplicate names alive. `BaseFragment` has the same clutter and gets the same cleanup at the same time.

This only breaks things at compile time, so I have to update every caller. `DocumentDialogFragment` observes with `dialogLifecycleOwner()` and should switch to `lifecycleOwner()`. Callers of `BaseFragment`'s `showDialogFragment`, `openFragment`, `registerContentView` and `safeViewLifecycleOwner` also need updating. Java callers of the `navigationDelegate()` getter still need a check. A full build is the real test here. Beyond that, a check that `lifecycleOwner()` still falls back to the fragment when there is no view would cover the one piece of actual logic.